There is no automated check that a customer can make a second payment method the default from the payment method list. A signed-in customer with two paired methods (for example an e-wallet and a debit card) should be able to open the options for the non-default card, choose "set default", see the options sheet close, and then find that card marked as default while the other one no longer is. Without coverage, regressions in this flow (stale list, sheet not closing, both marked default) go unnoticed. A test for this end-to-end behaviour is wanted.

The existing tests in PaymentMethodListNewActivityTest drive the activity through Robolectric against BackendStub, using SignedInCustomer to sign in and register methods and idleUntil to wait on asynchronous state. One test already checks that picking a debit card launches DebitCardRegistrationEvribexActivity with the right extras. Nothing yet covers changing which paired method is default, and that flow involves the list row, the dropdown menu, a bottom-sheet-like fragment, the backend call, and the adapter refresh.

I'll add a test that signs in a fresh number, registers "branero" then "debit_card", builds the activity, and waits until rvListPaymentMethod reports two items. RecyclerView children aren't laid out in Robolectric by default, so I measure and lay out the list explicitly before touching child views. Row index 1 should be the debit card, and its chipSetDefault should start as View.GONE, meaning it isn't default yet. I rely on the registration order giving that row order; if the list sorts differently this assumption needs a look.

Clicking ivDropdownMenu on that row should show PaymentMethodOptionsFragment under the tag "PaymentMethodOptionsFragment"; I wait for it via the support fragment manager rather than assuming it appears synchronously. I then click layoutSetDefault through the fragment's getBinding(). Rather than asserting on views again, which would need another layout pass, I wait on state: the fragment is gone, paymentMethodAdapterLazy's current list has two entries, and entry 1 has isDefault set. Finally I assert entry 0 is not default, which pins down that the previous default is cleared and not left alongside the new one. Waiting on all three conditions together avoids a race where the sheet closes before the list is resubmitted.

This requires getBinding() on the options fragment and access to paymentMethodAdapterLazy on the activity from the test package; I need to confirm both are visible. The new imports are View, PaymentMethodOptionsFragment and assertFalse.